The SDK makes itself the process-wide handler for uncaught exceptions, but it only logs the crash. Any handler that was there before, such as the system's or the game's crash reporter, never hears about it, and the app carries on in a broken state. Crashes should still reach whoever handled them before. Separately, "pay_result" broadcasts sent by other apps should not be able to report a payment result to the game.

Right now `QuanYouRequest` calls `Thread.setDefaultUncaughtExceptionHandler(this)` during setup, and its `uncaughtException` only logs the throwable. Whatever default handler existed before is dropped. The usual chaining approach fits better than ending the process myself: I read `Thread.getDefaultUncaughtExceptionHandler()` just before installing ours and forward to it after logging. That way the previous handler decides what happens, whether that is a reporter upload or the normal process exit. If there was no previous handler, I only log, as today. If setup can ever run twice on the same object, the saved handler would be ourselves and the forwarding would loop, so the `getInstance` path still needs a look. The test installs a recording handler, starts the game, throws from a worker thread, joins it, and asserts that exactly that throwable was recorded. It restores the original handler in a `finally`.

The receiver is registered with no permission. I register it with a package-based permission, which the manifest declares at signature level. Every sender (`RequestOrderStatusService`, `BillingManager`) then has to pass the same permission, or its results would never arrive. The existing after-destroy test must send with the permission too. Otherwise it passes simply because delivery is refused, not because the receiver was unregistered.